The snapshot request for youku.mediaapi.video.snapshot.get accepts setSystemInfo and setCcode calls, but both are silently ignored. Only vid reaches the server. Callers expect the system info and ccode they set to go out with the request, as the service needs them to identify the client.

Right now YoukuMediaapiVideoSnapshotGetRequest has setSystemInfo and setCcode as empty bodies at the bottom of the class. getTextParams builds a TaobaoHashMap holding only "vid", so whatever a caller passes in is dropped. The fix is to back each setter with a private field and put both values into the text params as "system_info" and "ccode". I'll also move the setters up beside the other accessors and delete the empty stubs, so the class has no duplicate method signatures.

I'm making the same change to YoukuWenyuvideoSeetaGetRequest, which has the same empty stubs, so the two requests stay consistent. TaobaoHashMap probably skips null values, so callers that never set these fields should still send just vid, but that needs checking. check() stays empty because neither field is required. A test should set both values and assert they appear under those exact keys in getTextParams, then assert that leaving them unset adds no entries.